The TV fragments that receive schedule results implement the success listener raw, so each one gets an untyped Object. It must hand-cast that to a schedule array and forward it to its own handler. The callback should receive the schedule array type directly and need no cast.

NowOnTvFragment implements the raw SuccessListener, so its overridden onSuccess takes an Object. It casts that to TvChannelSchedule[] and calls a second, non-override onSuccess overload that does the real work. The cast rests only on a comment that says loadData always asks for that type. If the request ever changed, the mismatch would show up as a ClassCastException at runtime, not as a compile error. TvChannelScheduleFragment uses the same pattern. SuccessListener probably already takes a type parameter, since the bridge only exists because it is used raw.

I will implement SuccessListener<TvChannelSchedule[]> in both fragments, drop the Object bridge and mark the typed method as the override. The method bodies stay as they are. Keeping the cast with a better comment would leave the same runtime risk. I still need to check that the request callers pass a matching listener type and compile cleanly. A test should confirm that a successful load still fills tvChannelScheduleArray and that the schedule fragment clears currentApiCall.